The Robolectric test helpers are scattered across the suite. Registering and logging in a user lives in a messages test-support class under the newmessage package. The "run the main looper until a condition holds" helper lives as a static method on HomeWishTest. Wish tests therefore import from an unrelated messages package and from a sibling test class. Several tests also hand-build Store.Help records field by field. I want one shared, package-neutral home for these helpers, so that any test can use them without depending on another feature's test classes, and so that the repeated setup code disappears.

Right now NewWishTest imports login and register from MessagesTestSupport and waitFor from HomeWishTest. waitFor loops until a BooleanSupplier returns true. On each pass it sleeps 20 ms and idles the main looper, and it fails with "timed out" after 15 seconds, because server replies arrive on OkHttp threads. The helper is sound. The problem is where it lives: HomeWishTest serves as a utility class for MyWishActivityTest, MoreWishScreensTest and this test, and the messages support class is shared across packages it has no connection to.

I'll put the shared helpers in a TestSupport class at the top of the com.daldevel.f4c package. That class will hold login, register, find, the polling helper (renamed until, which reads well at the call sites) and a help factory. I won't keep waitFor as a delegate in HomeWishTest, because that would leave the tangle in place. I'll delete it outright, along with its Looper and BooleanSupplier imports. row stays in HomeWishTest for now since it is RecyclerView-specific. Its callers keep importing it from there.

The help factory takes a server, a helper and a receiver, which may be null, and returns the stored Help. That lets HomeWishTest set fileName on the result in one line, and lets MoreWishScreensTest drop its eight-line setup. The factory needs to reproduce exactly what the tests built by hand: an id from server.store.nextId(), the helper, the receiver and status 1, with the Help added to server.store.helps. If any of those is dropped, the upload-feed or report test changes meaning quietly. Writing ann = login(..., register(...)) in one expression assumes login returns the user it was given. TestSupport has to guarantee that. Whether MessagesTestSupport can then be deleted or slimmed down depends on what its remaining users need, and that still needs a look.

The behaviour of until must stay the same as waitFor: the 15 s ceiling, the 20 ms sleep, the looper idling, and the same failure message. The existing tests are the real check. After the swap they should pass unchanged, which confirms the move altered nothing.